The coroutine state machines in this class, and in several sibling lambda and coroutine classes, report an impossible resume state through an older failure helper. Other guard code in the project raises these failures through a different checks facility, so the error path is split across two helpers. I want every "call to 'resume' before 'invoke' with coroutine" guard, and the similar "Check failed." and range-argument failures nearby, to go through the same checks facility. The message text and the behaviour on a bad label must not change, so existing error reports and tests still match.

Each `invokeSuspend`-style branch in `MultiCaseSuspendLambda` reads `this.label`. On label 0 it starts the work. On label 1 most branches call `CoroutineSupport.throwOnFailure(result)` and go on. Any other label calls `Failures.illegalState("call to 'resume' before 'invoke' with coroutine")` and then falls back: some branches return null, and others set `unit` or `value` to null. One branch is different: it accepts label 2 as its resumed state and guards with `label != 2`. The same shape appears in `LogReportCoroutine`, `DataLoadLambda`, `ConfigLoadSuspendLambda`, `IndexStepCoroutine`, `SaveSelectionsLambda` and `StateSyncLambda`. `ComposeItemHelpers` uses `Failures.illegalState("Check failed.")` and `Failures.illegalArgument(message)` in the same way.

The problem is not wrong behaviour. The failure reporting goes through `Failures` here while the rest of the code probably uses `Checks`. Two helpers for the same job make it easy to drift, for example in exception type or message format. They also keep `Failures` alive for callers that no longer need it. Whether `Failures` can be removed afterwards still needs a look across the whole project.

I am switching the calls one for one: `Failures.illegalState` becomes `Checks.checkState`, and `Failures.illegalArgument` becomes `Checks.requireArgument`. I keep every message string exactly as it is. The alternative the code suggests is to fold the guard into a shared helper, since the "resume before invoke" block repeats in almost every branch. I am not doing that. Each branch has a different fallback (return null, `unit = null`, `value = null`, `outcome = null`), and the label-2 branch breaks the pattern, so a shared helper would touch control flow I want to leave alone. A plain call swap keeps the review mechanical.

There is one thing I must confirm first. The name `checkState` usually means "check a condition", but every call here passes only a message and fails unconditionally. I need to verify that `Checks.checkState` has a message-only form with the same semantics as `illegalState`: it always raises, with the same exception type and the same text. If it took a boolean or a lazy message instead, these calls would either fail to compile or stop raising.

The code after each call, such as `return null`, `unit = null` and `return 0L`, can only run if the helper returns. I leave it in place so the compiler stays happy. The label-1 paths and the label-0 start paths do not change. While I am in `ComposeItemHelpers`, the banner's status reference moves from `ResultStatus.SUCCESS` to `InstallStatus.SUCCESS`. That is a separate type reference, so I should check that it still passes the value the banner expects.

A test should resume one of these lambdas with a label other than 0 or 1 (other than 2 for the label-2 branch). It should assert the same exception type as before and the exact message "call to 'resume' before 'invoke' with coroutine". A second test should resume at label 1 with a failure result and confirm `throwOnFailure` still rethrows it. For `ComposeItemHelpers`, a bad start index should still give the "startIndex (0) is not within the range" text through the argument failure path.